Several user-facing messages in the utility helper are wired to dimension resources instead of text. These include the MX Player "not found" dialog (its title, message and install button), the "can't open" toast, and the share chooser with its subject line. As a result, users get wrong or broken text, or a crash, where these messages should appear. Each one should show its proper localized string.

Right now the NOT_FOUND branch after openVideoByMxPlayer passes three R.dimen design_navigation_* IDs to DialogsHelper.showOkDialog as title, message and button text. The CANT_OPEN branch gives Toast.makeText an R.dimen ID. shareText calls getResources().getString on two R.dimen IDs, one for the subject and one for the chooser title. A dimension ID is still an int, so this compiles. At runtime, though, getString on a dimen resource probably throws or returns junk, and the dialog and toast fail the same way. These call sites are simply pointing at unrelated design-library dimensions.

The fix is to point each call at a real string resource: mx_player_not_found_title, mx_player_not_found_message, install, mx_player_cant_open, share_subject and share_via. I'm keeping the existing call shapes, including the onAny callback and the trailing true flag on showOkDialog, rather than hard-coding text, so translations still work. Those string entries have to exist in the strings resource file, in every locale the app ships. That still needs a check, and any missing ones need adding. A test should show the NOT_FOUND dialog and assert that its title and button match the new strings. It should assert the CANT_OPEN toast text. It should also call shareText and check that the chooser intent carries share_subject as EXTRA_SUBJECT and the passed URL as EXTRA_TEXT.